In the mall screen's cookie setup, the token cookie is built from two string pieces called `str` and `str1`. These names say nothing about what the pieces hold, which makes the code hard to read. They should be renamed to describe their content, and the cookie that is sent must stay exactly the same.

In `MallActivity` the token cookie is built from three formatted strings. `format` holds `ttsxAuthToken=<token>`, `str` holds `;domain=<host of urlLocal>`, and `str1` holds `;path=/`. They are joined and passed to `cookieManager.setCookie(url, ...)`. The names `str` and `str1` give no hint that one is the domain attribute and the other is the path attribute. Right below, the `status_bar_height` cookie builds the same attributes inline. I rename the two locals to `domain` and `path`, which describe what each string holds. The concatenation order stays format + domain + path, so the cookie string comes out unchanged.

I could pull the domain/path suffix into a shared helper and use it for the status-bar cookie too. That would change more code than this readability fix needs, so I leave the second cookie as it is. The names `domain` and `path` are not already declared in that method scope as far as these lines go, but I check before renaming. No test needs a new assertion, because the behaviour does not change. An existing check on the exact cookie string would still hold.